StringUtil.nullCheck(String, int) throws NumberFormatException when given a non-numeric value such as "12a", while the long overload returns the default. Callers expect the default value for any unparseable input. The int version should behave the same as the long one.

Right now nullCheck(String, int) wraps only the blank check in try/catch. That check returns intDefault for null, whitespace-only, or the literal "null" in any case. The Integer.parseInt call sits after the try block, so a value like "12a" throws NumberFormatException to the caller. The existing comment says this is a known gap against the long overload, which returns the default in that case. I move the parseInt call inside the try so that the existing catch(Exception) returns intDefault. That matches the long overload and needs no new catch block. The stale comment goes, and a short note takes its place.

Edge cases: input with surrounding spaces, like " 12 ", is not trimmed before parsing, so it now returns the default instead of throwing. Out-of-range values like "99999999999" also return the default. Tests should pin down "12a", overflow values, "NULL", blank strings, and valid numbers.